In DebugTest's flexibleRecordRules test, the CharItem created for the "cust-no" field is held in a local variable called kind. The name says nothing about what the item is, so the test's assertions read awkwardly. Please rename the variable to match the field it stands for. Test behaviour should not change.

Today flexibleRecordRules builds a RuntimeContainer named "rec" and fills it with a CharItem for "cust-no", a flag, a date, a nested container and an IntArray. The cust-no item sits in a local called kind. It is then added to rec, checked with assertSame against rec.getForWebService("Cust-No"), and read back with getValueAsString after rec.put("cust_no", "abc"). The other locals flag, day and list follow their field names, but nested is named for "inner", so kind is not the only one that breaks the pattern. A reader has to map it back to cust-no each time.

The fix is a plain rename to custNo at the declaration and at each of its uses in this method: the add call, the assertSame and the assertEquals. It touches no production code. It also leaves the field's string name "cust-no" and the lookup keys "Cust-No" and "cust_no" as they are, because those strings are what the test checks. The assertions stay the same, so nothing new needs to be pinned down. The test only needs to compile and pass as it does now.